The app's logging is split across several logger classes in different packages. Callers import a `Logger` from `helper.log` or from `helper.debuglog`, and some call `DebugLog.logError` directly, so the build breaks as soon as one of them moves. The signed-in person's details are also read through the session's old user accessor, which is being renamed to contact. The code should compile against a single app logger that can be switched off, and every screen, including the add-address form, should read the name, mobile, auth key, user id and pin code from the session's contact.

Today the add-address fragment imports `Logger` from `com.seldenix.helper.log`. It prefills the mobile and name fields from `session.getUser()`. When the form is submitted, it reads the auth key, user id and pin code from that same user object. Other classes import a `Logger` from a different package, and one view holder calls `DebugLog.logError` as if it were a static method on the outer class. The logger now lives as the nested `Logger` inside `DebugLog` in `com.seldenix.helper`, and the session exposes the current person through `getContact()`. Every caller has to move to both.

I'm keeping the call sites untouched and only pointing the import at `com.seldenix.helper.DebugLog.Logger`. The simple name `Logger` stays the same, so existing `Logger.logError` calls still resolve without edits. I prefer this to rewriting each call as `DebugLog.Logger.logError`. For the session, I swap `getUser()` for `getContact()` one for one and keep the same getters: `getMobile`, `getName`, `getAuthKey`, `getUserId` and `getPinCode`. The form's behaviour stays the same. The name is set only when non-empty, the pin is still taken from the session rather than from `pinEdit`, and `roleId` still comes from `getAppConfig()`.

This is not limited to one file. Every caller of `getUser()` and of the old logger packages needs the same update, including the cart screen and the preferences and database helpers, or the build fails. Whether `getContact()` can return null before login still needs a look. A test should check that the form prefills from the contact and that the submit call sends the contact's auth key, user id and pin.